The colour repository can only look up a single colour's detail, so screens that need to browse the whole colour wall have nothing to ask. Browsing needs the full list of colours, the ordered hue families and the collections, each delivered reactively like the other repository queries.

Today ColorRepository offers getInstance and a Maybe-based getColorDetail(uid), plus whatever MyIdeaColors handling sits further down the file. Nothing exposes the catalogue as a whole. The `market` data source that the repositories wrap probably already has getAllColors, getAllFamilies and getAllCollections. If so, the gap is only at the repository layer. The sibling ProductRepository is also gaining a search query built with Observable.fromCallable, so I follow the same shape here.

I return Observable rather than Maybe because a list query always yields a value, possibly empty, and that fits callers that chain browse streams. fromCallable defers the market call until subscription and passes any exception into the stream, so threading stays the caller's choice. I still need to confirm that the market methods exist with these return types and that Family and Collection resolve from com.norsazo.entity.colors. A test should check that each method emits the market's list unchanged, emits an empty list rather than nothing, and that the family order is kept.